Two screens each carry their own logic for finding the pager fragments the fragment manager restored after a recreation. MarketDetailsActivity has a private lookup, and HomeFragment has an ad-hoc class-matching loop. This lookup should live in one place that every screen reuses, so restored pages are detected the same way everywhere.

Today MarketDetailsActivity has a private generic findRestored, bounded to BaseFragment. It walks getSupportFragmentManager().getFragments(), guards against a null list, and returns the first fragment that type.isInstance matches, or null. HomeFragment can't reach that method. So it always builds a new WingsFragment and ProjectFragment first, then loops over the manager's fragments and swaps in any with the exact same class, casting them to BaseFragment. Unlike findRestored, that loop never checks for a null list. I'm moving the method into BaseActivity as a public method with the bound loosened to Fragment, so any activity or hosted fragment can call it.

After the move, MarketDetailsActivity just inherits the method and its now-unused Fragment import goes away. HomeFragment casts getActivity() to BaseActivity and picks, for each page, either the restored instance or a fresh one, which keeps the pager order the same. That cast is probably fine, but I still need to check that every host of HomeFragment extends BaseActivity. It also looks up through the activity's manager, not the child manager. A test should recreate each screen and assert that the pager holds the restored instances, and that a first launch gets new ones.